The game class has a lot of clutter. Input checks use an empty if-branch with the throw in the else. Map values are unboxed and boxed by hand with intValue, charValue and new Integer. Some casts change nothing, and some locals are declared on one line and set on the next, or exist only to be returned. This is hard to read and raises needless warnings. I want these places tidied into plain, idiomatic Java. Validation, saved keys and values, animation, drawing and scoring must all behave exactly as they do now.

The constructor and randomCharSubset use a pattern like "if (cond) { } else throw new IllegalArgumentException()". The guard sits in an empty true branch. I will write the negation directly as "if (!(cond)) throw", keeping each original condition verbatim inside the negation. The width/height positivity check, the word-fits-in-both-dimensions check, the word-fits-in-area check and the "0 < number <= word.length()" precondition all still throw on exactly the same inputs. I am deliberately not applying De Morgan to rewrite them as disjunctions of flipped comparisons. Wrapping the existing expression is harder to get wrong at the bounds, like a stray < versus <=.

Most of the remaining clutter is manual boxing around moznePouzitia and zostavaNaDobytie, which map Integer to Integer, and around zmiznutePolia, which holds Characters. The save-to-bundle and save-to-shared-preferences loops call Integer.toString(pocetKociek.intValue()) and .get(...).intValue(). Auto-unboxing gives the same int, so the keys "moznePouzitia;N" and "zostavaNaDobytie;N" and the stored values stay identical. That matters because previously saved games must still load. The recharge logic after a word is found is the same kind of case. It decrements zostavaNaDobytie, refills moznePouzitia when the count hits zero, resets to (word.length() - dlzka) * 2 + 1, and subtracts one use for shorter pieces. All of it becomes plain arithmetic on unboxed values. One subtlety is "dlzka != word.length()": dlzka is an Integer compared with an int, so it unboxes and compares numerically rather than by reference. The same holds for "== 0" on a map get. Where a get could return null, the old intValue call already threw, so unboxing keeps that behaviour and adds no new failure.

The touch hit-test returns "moznePouzitia.get(...) != 0 ? new Integer(i) : null". Writing "? i : null" makes the conditional's type Integer. The int operand is boxed and the null branch stays null, so callers see the same value without the deprecated constructor.

In the drawing code, poziciaTextuY2 and kockaY2 carry a "(float)" cast on a difference before dividing by 2. Dropping it is only neutral if each of those differences already has a float operand among vyskaStredu2, vyskaTextu2 and vyskaKocky2. I need to confirm their declarations, because if both operands of a difference were int, removing the cast would turn the division into integer division and shift the pieces by half a pixel. The other edits here are purely local. Kocka is returned directly instead of through k. h in the board-background tiling and multiplyingConstant in getTimeForScore are declared where they are assigned. btnRotateText is initialised inline. None of this alters any expression, including the int arithmetic in getTimeForScore, which I leave exactly as it is.

The same cleanup belongs in the sibling classes so the codebase stays consistent. GameBoard and FadeOutAnimation use new Character, Policko has a redundant Character local, and TextDrawer and the surface view have float casts on values that are probably already float. The surface view and the application class each hold an unused local (vnutornaVyskaPolicka and zoom), and the surface view also has a temporary that is only returned. TopScoreManager builds its entry with a StringBuilder and String.valueOf, which can become string concatenation. Concatenation also writes a null nick as "null", and Double.toString matches the double's string form, so stored score lines keep their format.

A test should check that the constructor still rejects zero or negative dimensions and words longer than either side. It should also save a game and check the bundle keys and integer values for both maps. It should run a full-word find and confirm that the counters decrement and refill as before. Finally, it should confirm that getTimeForScore returns the same values for low and high scores as it does now.